The photo model keeps its comment count in a field and accessors named "like total". The detail screen therefore reads and writes comment counts through like-named methods, guarded by a comment warning they must stay paired. This misleads anyone touching likes or comments. The naming should say what the value is.

Today PhotoTagModel seeds likeTotal from searchPhotoFields.commentsCount(). The detail activity stores a refreshed comment count through setLikeTotal on the current photo and later shows getLikeTotal as the comment count when binding. The code works, but only through the warning comment that explains the pairing. The model also has real like data, likeCounts and userLikes, so "likeTotal" is easy to take as a like tally. Someone could then change it or read it as one and show the wrong number.

I will rename the field and accessors to commentTotal, getCommentTotal and setCommentTotal. I will not add a separate comment field next to the old one, because that would leave two values to keep in sync. In the activity, the setter call inside the pager-index guard and the getter call in the bind path need updating, and the warning comment can shrink. Behaviour should not change. Any other callers of the old names still need a look. A test should check that the initial count equals commentsCount() and that a set value comes back from the getter.